When loading the BDD data in the tabbed panel reports errors, the panel is left with no tabs. A later UI refresh then crashes with an IndexOutOfBoundsException while setting the sensor, actuator and solver tab titles. The refresh should handle an empty panel without throwing.

Right now `refreshUI` calls `super.refreshUI()` and `refreshTitle()`, then calls `setTitleAt` for `IDX_SENSORS`, `IDX_ACTUATORS` and `IDX_SOLVERS` unconditionally. The existing comment already admits this assumes init added all three tabs. But init shows the messages and returns early when `msgs.containsErrors()`, before any tab exists. So any refresh after a failed load throws. I'll keep the base refresh and the window title update. I'll skip only the tab title updates when `getTabCount()` shows the solvers index doesn't exist yet. Checking `IDX_SOLVERS` covers all three tabs, probably because it is the highest index, though I should confirm its value against the other two.

I could instead keep init from returning early, or catch the exception. Adding tabs when there are errors would change behaviour. Catching the exception would hide real bugs. A guard is the smallest fix. Both comments need rewording so they state the new behaviour. A test should pin down two cases. First, a failed init followed by `refreshUI` must not throw and must leave zero tabs. Second, a successful init must still get all three localized titles.